The generated Moshi adapters in the model package, MessageResponseJsonAdapter among them, don't compile against the real libraries. Their imports point at short packages like moshi, internal, checks, collections and util, which don't exist in our dependency set. They also call helpers, NullChecks and StringBuilderHelper, that aren't part of Kotlin or Moshi. These adapters need to resolve against the actual Moshi and Kotlin stdlib artifacts so the module builds. Serialization behavior and the toString text must stay exactly as they are.

Right now MessageResponseJsonAdapter imports Moshi, JsonAdapter, JsonReader, JsonWriter and Options from a bare `moshi` package. It imports Util from `internal` and EmptySet from `collections`. Parameter and expression checks go through NullChecks.checkParameter and NullChecks.checkExpressionValue, which take the name first and the value second. toString builds its text through StringBuilderHelper.buildString(37, …, "toString(...)"). None of these packages or helpers are real dependencies of this project as far as I can tell, so the file can't resolve its symbols. The sibling adapters for MessageVO, StatementSearchResultVO and StatementSearchResponse have the same problem, some with slightly different bogus package names like kotlincollections, moshiinternal and kotlininternal.

The fix is to point everything at the real coordinates. The Moshi types live under com.squareup.moshi, and Options is the nested class JsonReader.Options rather than a top-level type. Util is com.squareup.moshi.internal.Util, and DEFAULT_CONSTRUCTOR_MARKER is read from it. EmptySet is kotlin.collections.EmptySet. For the null checks, the Kotlin stdlib's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue, so I use those and don't write a local helper. Their argument order is value first, then name, so each call has to be reordered, not just renamed. A mechanical rename would leave the name and value swapped.

I could keep a StringBuilderHelper-like utility for toString, but all it produces here is the fixed text "GeneratedJsonAdapter(MessageResponse)". Returning that string literal directly gives the same result and drops a dependency. The util import then goes away completely.

Nothing else in the adapter's logic should move. The options name order, the bitmask clearing, the -128 all-present check, the cached default constructor looked up via getDeclaredConstructor with the int mask and marker class, and the rethrow in the catch all stay untouched. I also have to apply the same import and Intrinsics rewrite across MessageVOJsonAdapter, StatementSearchResultVOJsonAdapter, StatementSearchResponseJsonAdapter, and whatever other generated adapters in this package use the same fake packages. The StatementSearchResultVO adapter calls NullChecks.checkExpression instead of checkExpressionValue, so a blind search-and-replace would miss it. Those call sites need to be checked by hand.

For tests, the first thing is that the module compiles. Beyond that, I'd round-trip a MessageResponse through a Moshi built with this adapter. One case has all seven keys present and should take the plain path. Another omits some keys and should go through the defaults constructor and get the defaults. I'd also assert that toString equals "GeneratedJsonAdapter(MessageResponse)". Finally, passing a null reader or writer should throw from the Intrinsics check, naming "reader" or "writer", which confirms the argument order was flipped correctly.